The survey screen needs explicit test coverage of the orientation it requests. On phones, a portrait survey should lock the activity to portrait, and a landscape survey should lock it to sensor-landscape once its dialog opens. On a landscape tablet, a portrait survey should not force a rotation; it should leave the orientation unspecified and follow the tablet. Without tests pinning these down, a regression could silently rotate or lock the screen against the user's device.

Only this test file changes, so I take the orientation behaviour of SurveyActivity as already in place and aim to pin it down. The existing tests open survey "101" as a portrait survey and "102" as a landscape one, which shows up as a SurveyDialogLandscape. Neither test checks getRequestedOrientation(), so a change that drops or flips the lock would go unnoticed. In the portrait test I assert SCREEN_ORIENTATION_PORTRAIT right after the intro text appears, before the start button is clicked, because the lock should apply from the moment the screen opens. In the landscape test I assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE once the landscape dialog exists. I want the sensor variant and not plain landscape, so the device can still flip between the two landscape sides.

The edge case is a tablet held in landscape. Forcing portrait there would rotate a large device for no good reason. I add a test that sets the Robolectric qualifiers to "xlarge-land", opens "101", clicks start and waits until the "약관 동의" consent text is visible. Only then do I assert SCREEN_ORIENTATION_UNSPECIFIED, because by that point any orientation decision made at startup or on the first step has been applied. The test also needs an import for ActivityInfo. The qualifier setting probably resets between tests, but that still needs a look so it does not leak into the phone tests.